The test harness for the logging code has the DB2 JDBC URL hardcoded. Running it against a different database means editing the source. Anyone running these checks should be able to choose the target database at launch, and the current default should stay when nothing is given.

In this test class, the URL is written out twice. Once it goes to DB2Connection.getConn for the ALTER TABLE on ALSBLOGGING.ESBTRANTRACKER. Once it is the last argument to AdministerTable.selectPendingTransaction. Because it is a literal, the only way to aim at another environment is to edit and recompile. The sibling test in the other logging class and AdministerTable's main have the same problem, and those need the same treatment. I'll read the URL from the JVM system property db.url, with the existing literal as the fallback. That keeps the current behaviour when the property is absent and needs no new config file or argument parsing. I'm leaving user and password as they are for now.

There is one edge case. getConn prints the stack trace and returns null if the connection fails, so a bad db.url surfaces as a null connection when createStatement is called, inside the existing catch. A check should confirm two things: with db.url unset the URL equals the old literal, and with it set both calls use the supplied value.